The lock service tests do not check what really happens when a user changes locks from the lock list. One test writes the lock flag into the database directly and then sends the service a notification by hand. It only checks that a newly locked app gets a window. It never checks that an app unlocked from the list stops being guarded. The pattern test checks that a wrong pattern is refused and that back goes home, but not that the right pattern opens the app. Both gaps should be covered, because both are what a user actually does.

Today the lock-list test goes around the real path. It runs a raw UPDATE on the app table to set locked for Maps. Then it starts XLService itself with a "locked_changed" extra. So it proves the service reacts to that intent, not that the list's own update reaches the service. It also only locks an app. The reverse case, Notes being unlocked while the service is running, goes untested, and that is the one where a stale copy of the lock set would keep showing a window.

I want the test to change lock state through the repository the list uses. That means AppNameRepository with updateLockStateByPn: Notes to false, Maps to true. No intent is sent by hand, so the test fails if the service is not told. The service may pick up the change on another thread, so I poll inside waitUntil. Each round brings the launcher forward and then Maps, until exactly one window shows. Then I enter the PIN and bring Notes forward, and no window should appear. That covers both directions in one run. I still need to look at whether the repository update notifies the service on its own. If it does not, that has to be wired up, or the test will rightly fail.

For the pattern test, the password is "7415" and the mode is pattern. After the wrong pattern and back-to-home, I switch to the launcher, then to Notes, and draw 7, 4, 1, 5. The window should close and nothing should be started: the app just opens, with no trip home. The rest of the test, where the service takes the window along, stays after this. The old name mentions the back key; the new one should say the right pattern opens the app.